The order quote from gas/queryPrice/4.0 is modelled loosely. Most money amounts, counts and flags are held as strings, and the sub-litre list and the rebate list are declared as plain strings even though they carry structured entries. The model also drops the platform coupon status code, so the screen cannot tell "coupons usable but none chosen" apart from "no coupon usable". The quote model should match the response: numeric values held as numbers, lists held as typed lists, and the platform coupon state readable. Price breakdowns, droplet rows and coupon prompts depend on it.

Today `GasOrderDetailEntity.ResultBean` declares nearly every amount as a `String`. That covers `allRealPay`, `balance`, `balancePay`, `userPrice`, `plusDiscount`, `czbDiscount`, `amount`, `couponMoney`, `discountAmount`, `realPay`, `totalPrice`, `priceGun`, `priceYfq`, `orderServiceCharge` and `buyVipCanSave`. `companyCouponMoney` is an `int`. `subLitreList` and `rebateList` are plain `String` fields, and so are `oilDropletSelectionFlag`, `redPacketNum` and `isBalance`. In the nested beans, `BestCouponBean.id` and `couponType` are strings, and so are `PlusCardDto.productId` and `discountPrice`. Nothing in the bean holds the platform coupon status. Only `companyCouponCode` exists, and that is for shop coupons.

The two list fields are the clearest problem. The response carries arrays of sub-litre entries and rebate entries, and a `String` field cannot hold an array. Depending on the JSON mapper, the parse probably either fails or leaves the field empty. The amounts are a softer problem. Every caller that needs arithmetic or a comparison has to parse the strings itself. A whole-number `companyCouponMoney` also cannot hold a fractional coupon value.

I will type the fields after what the response actually sends. Amounts become `double`. Counts and flags (`oilDropletSelectionFlag`, `redPacketNum`, `isBalance`, `couponType`, `productId`) become `int`. The coupon `id` becomes `long`, because coupon ids can probably exceed the `int` range. The lists become `List<SubLiterBean>` and `List<GasRebateDto>`, reusing the beans the new droplet row bean uses. Fields that are really display text stay as strings: `redPacketAmount`, `detailOilDropletAmount`, `realDiscount`, the droplet descriptions, and `amountCoupon` and `originalPrice` in the nested beans.

I also add `couponCode`, with two small predicates that give meaning to its values. A value of 500 means platform coupons are usable but none is chosen, mirroring how `companyCouponCode` works for shop coupons. A value of 201 means no platform coupon is usable. I prefer named predicates to spreading the magic numbers through the presenters. While I am in the bean, I will drop the redundant `ResultBean.` and `DisplayCarListBean.` qualifiers on the nested types.

There are some edge cases to keep in mind. With primitive fields, a missing or null key now reads as 0 or false rather than null. Any caller that checked for null or an empty string to mean "absent" loses that signal and needs a look. If `couponCode` is missing it reads as 0, so both predicates return false, which is the reasonable default. `double` is fine for parsing and display, but summing amounts on the client may need rounding. The new bean classes pass amounts as strings: `OilOrderDetailPopBean` holds `balancePay`, `realPay` and `userPrice`, `GasPriceVo` holds `allRealPay` and `priceGun`, and `OilDropBean` holds `oilDropletSelectionFlag`. So wherever the entity is mapped into them, the numbers have to be formatted explicitly, and the droplet flag converted from `int` back to string.

Every caller of the changed getters and setters has to be updated, because the return types change. That affects the code that fills the price-breakdown popup, the droplet row, the QR settlement header and the coupon prompts, and all of these still need a look. A test should deserialize a representative queryPrice/4.0 payload, including arrays for `subLitreList` and `rebateList`, fractional `companyCouponMoney` and `discountPrice`, and a large `bestCoupon.id`. It should then assert the typed values. It should also check that `couponCode` 500 and 201 each trigger only their own predicate, and that any other value, including an absent code, triggers neither.